The complaint history list adapter names the complaint it is binding `pa`, which says nothing about what the value holds. The sibling adapters have the same problem. The scheme and remark adapters also keep their data in lists called `complaintBeanList` even though they hold schemes or remarks. A reader has to trace types to learn what each variable is. I want these local names to describe their contents so the binding code reads plainly. What each row displays must stay exactly as it is now.

Today `onBindViewHolder` takes the `ConsumerCompaintsResponseBean` at `position` into a local named `pa`. It then builds each row from it: the complaint number, department and sub-department, the complaint remarks with "..." appended, the date, and the status, each except the date joined to its label with " : ". The name `pa` carries no meaning, so the binding lines read as opaque getter calls on an unclear variable.

I'll rename the local to `complaint` and keep every expression otherwise identical. That means the same labels, the same " : " joins, the same trailing "...", and the same status colour logic below it. I could rename the `complaintBeanList` field here too, but in this adapter it does hold complaints, so the name is accurate and I leave it. The same `pa` pattern appears in the search adapter, so it gets the same rename. In the scheme and remark adapters the list name is actually misleading, so there the field, constructor parameter and `getItemCount` become `schemeBeanList` and `remarkBeanList`. `SchemeSearchList` also holds a `complaintBeanList` of schemes, including its comment and the click listener. `setData`'s cryptic `s` parameter becomes `status`.

This is behaviour-neutral, so there are no real edge cases beyond making sure no reference to the old names is missed. A miss would fail to compile, which makes the build the main check. A test worth having binds a row and asserts the exact text, such as the label, " : ", the value and the "..." suffix, plus the strip colour for ALL, PC, WIP and an unmatched status. That pins down that the output did not change.